The contents-list-by-content-ID request code, like its sibling connection classes, compares and returns response codes as bare literals: "100", "L08", "L06", -5, -24, -17, 0, 3, -1 and -106. Nobody can tell what these mean without tracing the connection manager. A typo or a changed server code would slip in silently. The code should use the shared named response codes so the intent reads directly and all classes agree on one definition. Callers must see exactly the same codes, retries and listener calls as they do today.

Right now `getContentsListByCid`'s request path returns `generateErrorResponse("100")` when the device ID is empty. It returns `generateErrorResponse("L08")` when URL encoding throws or `connectHttpGetWrapper` gives back null. The response handler then switches on an int state. For -5 it re-authenticates and retries until `mRetryCount > MAX_RETRY_COUNT`, and past that it reports -5 with "L06". For -24, -17, 0 and 3 it resets the count and passes the body and raw code through. Anything else becomes -1 with "L08". Inside the re-auth callback, a failure with response code -106, while a sample book exists and no account is set, triggers a mandatory unregister. Only `httpResCode == 0` counts as success there.

None of these numbers or strings explain themselves. Values of the same kind appear in `UserContentsListConnect`, `AuthConnect` and `ListJsonConnect`, each hard-coded separately. So I'm replacing them with the constants on `MGConnectionManager`. The string codes become `MGV_HTTP_RESPONSECODE_STRING_INPUTPIN`, `_STRING_SYSTEMERROR` and `_STRING_TIMER_EXPIERD`. The int states become `MGV_HTTP_RESPONSECODE_SESSIONTIMEOUT`, `_SERVICEUNAVAILABLE`, `_NEEDUPGRADE`, `_OK`, `_NOUPDATE` and `_SYSTEMERROR`. The sibling classes get the same treatment in the same pass, so the whole connection layer reads from one place.

I could add private constants local to this class. That would only duplicate the problem per file. The manager already owns `getResponseStateByCode`, the function that produces these states, so its constants are the natural source. The switch over `code` needs compile-time constants. I still need to confirm each one is declared `static final int` with an initializer; otherwise the case labels won't compile. I keep the misspelled `TIMER_EXPIERD` as it is, because renaming it would ripple beyond this change.

The risky spot is the -106 comparison in the re-auth failure path. The constant I'd use there is `AccountAuthConnection.HTTP_RESPONSECODE_RESPONSE_105`, and that name is unclear next to a literal of -106. Before relying on it, I have to check that its value really is -106. If it isn't, the mandatory-unregister branch would start firing on a different code, or stop firing, which is a silent behaviour change. The comment inside that branch still mentions -106, so the comment and the constant must agree. Likewise I need to check that `MGV_HTTP_RESPONSECODE_OK` is 0, because it replaces both the `httpResCode == 0` check and the `case 0`.

Nothing else should move. The retry comparison stays `>` against `MAX_RETRY_COUNT`. The passthrough cases still call the listener with `code`, `response.body` and `response.code`. The default branch still resets `mRetryCount`. I'm only renaming values, not reshaping control flow. The existing comments describing the literal values can stay as documentation of what the constants equal.

A test should pin the observable contract: an empty device ID yields a response with code "100", and a null connection result yields "L08". In the handler, each of -24, -17, 0 and 3 passes the raw code through and resets the count, and an unknown state yields -1 with "L08". Repeated -5 responses end in -5 with "L06" after the same number of re-auths as before. The re-auth failure branch should be exercised with -106 and with a neighbouring value, so any mismatch in that constant shows up immediately.